The gallery view holders, ShopViewHolder and PhotoViewHolder, take a meaningless byte argument that every caller fills with a throwaway (byte) 0. Their constructors should take only the adapter, so creating a holder is clear and callers stop passing placeholder values.

Today GalleryItemAdapter builds a ShopViewHolder for shop rows and a PhotoViewHolder for photo rows whenever the recycled view is null, has no tag, or has a tag of the wrong holder type. In each case it passes itself plus (byte) 0. Both constructors have empty bodies and ignore the byte parameter, which is named unused. So the argument does no work and only makes the call sites confusing. It is unclear why it was ever there.

I will drop the byte parameter from both holder constructors and update the two call sites in the adapter. The adapter parameter stays, even though the empty bodies ignore it too, so nothing else needs to move. Since both classes are package-private, any other caller should be in the same package, and I still need to check that no other code constructs them with two arguments. The build itself is the main check. Beyond compiling, a test could confirm that shop and photo rows still inflate and reuse their holders correctly.